Several problems show up when building and editing remote screens. When a stored image button has no image, or a component has an unrecognised type, the label lookup that follows still runs. It works on whatever button variable happens to be current, which can crash or give the wrong button a label. The image check also compares strings by reference, so it is unreliable. Saving changes to the current remote stores the remote's type where the page count belongs. Entering a lock code with no device selected crashes. All of these should behave sensibly.

In the loop that turns stored components into buttons, the GYPNGVIEW case fetches an image name from deviceGroup.getComponentPImg and tests it with `result != ""`. That compares references, not contents, so an empty string read from storage will usually pass the test. Even when the test does fail, the case only breaks out of the switch. The code after the switch then builds a "KEY_" table name from scv.pressedIndex and assigns scv.customLabel. The default case does the same. In both paths scv was not set on this pass. It is probably null or still points to the button from an earlier component, so the result is either a crash or a label overwritten on the wrong button.

I'll compare with `"".equals(result)`, which is null-tolerant on that side. When there is no image, or the type is unknown, I'll `continue` to the next component instead of breaking. That way the label lookup only runs for a button that was actually created on this pass. The GYTEXT case and the successful image path still break and go through the label code as before. A test should cover an image component with an empty image name and a component of an unhandled type. It should check that neither adds a neighbour nor relabels an existing one.

In the edit-remote handler, settingsA.setValues gets `type` passed twice. The fifth argument should be the page count, so I'll pass ScreenMetrics.pageCount there. I should confirm that value is current at this point. In the lock-code handler, deviceGroup.getSelectedDevice() can return null, and other call sites already guard against that. Here di.locked is read without a check, so I'll add `di != null` to the condition. A null device then simply fails the match instead of crashing.